The auth response classes, SendOneTimeCodeResponse among them, call into the Kotlin standard library directly for building their field lists and comparing them for equality. We want these classes to stop depending on Kotlin's runtime helpers and use the project's own shared utilities instead. Equality, hashing and the toString output must behave exactly as they do today.

Right now toList builds its list with kotlin.collections.CollectionsKt.listOf over code, message and extra. equals uses kotlin.jvm.internal.Intrinsics.areEqual on the two lists after the instanceof and identity checks. toString builds "FlutterYxarcSendOneTimeCodeResponse(code=...)" with a plain StringBuilder and prints extra under the label "c". I want every Kotlin reference gone without changing what callers see. I'll take the list from ArrayUtils.listOf in app.collections, which needs a new import. Equality goes through android.support.v4.media.session.c_2.c. That helper's name is unclear, so I should check that it is a null-safe equals like areEqual. For toString I'll call android.support.v4.media.session.a.r, which probably returns a StringBuilder already holding the prefix, code, the ", message=" separator and message. I then append ", c=", extra and ")". The odd "c" label has to stay as it is.

The same edit applies across the sibling responses (BindPhoneNumber, ResetPassword, SiaAuth, BindThirdPartyAccount, CreateUser), and only its equals part applies to ResetPasswordData. Tests should pin exact toString strings, including null fields. They should also check that equals works with null elements and that hashCode is unchanged, since it is computed over toList.